The course list adapter refers to its JSON and badge-drawing dependencies through short, unclear names such as a_2, f_2 and o_2, and calls methods like n on them. Nobody reading the topic-fetching code or the numbered row badge can tell which library is involved or what a call does. It should use the real, readable library types: Gson for parsing, Gson's JSON object for the Retrofit response, and the text-drawable builder for badges. This must happen without changing what the screen does. It matters because these names are shared across many screens, and everyone has to be able to read and maintain them.

Right now the adapter draws each row's number badge with a builder chain that starts from a_2.a(). The badge text is position + 1, and the colour comes from ColorPalette.colors[position % 5]. In fetchTopics it enqueues a Retrofit Call<o_2> from API_GET_TOPIC_DATA_FIRST. When a response arrives it dismisses the loading dialog, builds an f_2 parser, and turns each element of the topic array into a TopicData by calling n on its JSON text. The names o_2 and f_2 say nothing. From how they are used, they are the Gson JSON object and the Gson parser, and n is its fromJson. The related screens (CourseCurriculumFragment, StudyFragment, TestSeriesAdapter) are moving to the readable Gson, JsonObject and TextDrawable names at the same time, so this adapter should match them.

I'll change the type names only and leave the flow alone. The imports become com.amulyakhare.textdrawable.TextDrawable and com.google.gson's Gson and JsonObject. The call type, the callback type, and both onResponse and onFailure take JsonObject. The parser becomes a Gson instance, and the per-element parse uses fromJson. The WebInterface method signatures have to agree on JsonObject. The other screens suggest that is happening, but WebInterface itself still needs a look so the generic types line up. I'm not rewriting the parsing to go straight from the JsonObject into typed models, even though Gson could do that. Going through JSONObject and each element's toString stays as it is. Changing it would touch the status checks and array handling that other screens copy, and it would mix a behaviour change into what should be a rename.

For the badge, only the entry point moves to TextDrawable. The builder calls keep their current form: a(), f(), p(white), g(), n(text, colour). I still need to confirm that these resolve against the TextDrawable API the project actually builds with. If they don't, the build will fail at both badge sites, one in each getView branch. Both sites need the same change.

The edge cases keep working as they do now. A null body still falls through after the dialog is dismissed, and a failure still dismisses the dialog and toasts t.getMessage(). I'm leaving those paths as they are, and the existing comments describing them stay accurate. The colour index still wraps at five, so position 7 picks colors[2].

A test should check three things. First, a topic response with a small array fills the fetched topics list with TopicData objects whose fields match the JSON, so fromJson is mapping correctly. Second, a failed call shows the throwable's message and closes the dialog. Third, the badge for a given position shows position + 1 in the expected palette colour. That covers the wrap-around case and confirms the drawable chain still produces a drawable after the type change.